When the Series tab asks the server for the series and gets back an empty list, the user is left with nothing to act on and no way to recover except leaving the screen. An empty Series tab should offer a "Try again" row. Tapping it should fetch the list again, and when the second answer has series, they should be listed by month as usual, with a tap on a series opening it. This matters because an empty answer is often temporary.

Today the Series tab test sends one response for /api/v1/series, with a December 2026 month holding the "Winter Cup" series. It then checks that tapping that row opens SeriesDetailActivity and that exactly one request to /api/v1/series?pageno=1 was made. Nothing covers what the tab does when the seasons array is empty. Probably it just shows a blank list, and the user has nothing to tap.

I want the empty case to behave like a recoverable state. The tab should show a "Try again" row, and tapping it should repeat the same first-page request rather than move to a second page. The existing row-tap mechanism fits better than a separate button or a pull-to-refresh gesture, because tests and users both interact with rows through tapRow. The change in the series fragment and its adapter is in files I still need to edit. There I have to make sure an empty seasons array produces the Try again row, and that a retry replaces the row with the loaded months instead of appending to it.

The test should give the stub two answers in order, an empty seasons array first and then the Winter Cup data. It taps "Try again" and then "Winter Cup". It asserts that the request log holds /api/v1/series?pageno=1 twice, which shows the retry restarts at page one. The existing checks on the started activity stay, and I will update the class comment to mention the Try again behaviour.